The dating room screen has drifted out of step with the shared room code and no longer builds. It still calls gift-dialog, presenter, adapter, controller and widget methods by names those classes no longer offer. There are also real faults behind the broken calls. The "follow host" button does not follow the host. The room's broadcast receiver is created into the wrong field, so it is never unregistered on exit. A gift count picked from the count list never reaches the gift dialog. The screen needs to build again and behave like the other room screens.

The activity is written against an older surface of almost everything it touches. The giftDialog field is typed as the old GiftDialog but is assigned from GiftDialog2, which cannot compile. Several other calls use names that the classes around it probably no longer provide. On the presenter these are destroy, refreshUserDetail, allowUserMessage and requestRoomMembers. On LiveMessageAdapter they are updateItem and setMessages. On the widgets they are musicView.setPlaying, continueCountdown.release and loveSeatParent.isOnSeat, plus RoomThemes.find with getAnimationName and getImageFolder. The float-room calls on the account controller are spread across three different setters. I plan to move each one to the name its owner now exposes rather than add compatibility aliases on the other side. The sibling SingleLiveActivity is already being moved the same way, for example to GiftDialog2.getInstance and setPlaySelected, so matching it keeps the two screens consistent.

Some of these are genuine bugs and not just renames. In onCreate the new RoomEventReceiver is stored in activityHandler, but teardown unregisters roomEventReceiver, which stays null. The receiver therefore leaks and keeps getting broadcasts after the screen closes. I will store it in roomEventReceiver and register and unregister that same object. activityHandler will then hold the ActivityHandler, as uiHandler and handler do. The tv_follow_host click calls requestRoomMembers, which has nothing to do with following anyone. The presenter already has followHost, which follows getTargetId, so I will call that. The unmute button in the host popup should call the presenter's allowUserChat, which sends openRoomUserChat and reports a failure through requestDataFail.

The gift count list is also missing a link. The activity never forwards a picked GiftNumInfo to the dialog. I will add a showGiftNum override that hands it to giftDialog, guarded by a null check in case the dialog is not built yet. Seat updates in the 450 path should append through addMessage, and restoring the cached topic list should use replaceMessages. The "clear seats" button in the more menu currently runs dismissMoreMenu. I will point it at the existing clearRoom handler, and move the more menu's lock button to showLockDialog2 and the guest popup's unlock button to showUnlockDialog3. I still need to confirm those are the intended variants for each popup.

Navigation and float state go through ControllerFacade.getAccountController(). That covers openWebPage for the complaints page, openUrl for game and red-packet links, and onOpenRoom with either the form or null when entering or leaving, in place of the three old setters. ThirdManager.LoginResult will receive the activity instead of the application context, since a login result may need a real activity. The public static releaseInstance becomes exitActiveRoom. Every caller elsewhere has to be updated, and I need to search for them. The room tag dialog listener's override must match onRoomTypeSelected. Its filtering stays as it is: only lists with more than one entry are acted on.

Other files have to move too. Those are GiftDialog2 with setSeats and showGiftNum, the presenter's new methods, RoomThemes, the music and countdown widgets, and the account controller's onOpenRoom, openWebPage and openUrl. If any of these is missing, the build will show it at once.

Tests should check four behaviours. The receiver registered in onCreate is the same object unregistered on destroy, and no broadcasts arrive after exit. Tapping follow-host results in a follow request for the target id. A picked gift count shows in the open dialog, and picking one before the dialog exists does nothing. Leaving or being kicked clears the float room state through onOpenRoom(null).